BasicTextLambda, and the other restart-lambda classes like it, extend a class named LambdaBase. They also use the Kotlin function interfaces and Unit without importing them. The file should compile against the real Kotlin runtime types, so that these lambdas can be built and passed to Compose as ordinary Kotlin lambdas.

BasicTextLambda holds the captured arguments of a BasicText call: text as an AnnotatedString, modifier, style and so on. It implements Function2 so Compose can call it again when its scope recomposes. It extends LambdaBase, which is not a runtime type the Kotlin stdlib provides. The file also names Function2 and probably Function1 and Unit without importing them, so these references do not resolve. I will make the class extend kotlin.jvm.internal.Lambda, the base type that compiled Kotlin lambdas use. I will also add the imports for Function2, Function1, Lambda and Unit. I am not going to define a local LambdaBase shim, because every sibling restart lambda is moving to Lambda, and one shared real type keeps them consistent.

Lambda's constructor takes an arity, so the constructor here probably has to pass 2 to super. I still need to check that. The sibling classes get the same treatment, and one of them also needs a stray Function12 cast corrected to Function1. A check should confirm that the class compiles, that it is a Lambda with arity 2, and that invoking it reissues BasicText and returns Unit.INSTANCE.